In ViewerResultListener.onActivityResult, the value read from the "viewer-num-open-pref" setting is held in a local named i2. The name says nothing about what it counts, so the rate-app prompt check is harder to read than it should be. Give it a descriptive name without changing behaviour.

When onActivityResult gets request code 6574, it reads "viewer-num-open-pref" from reader.settings into a local called i2. If viewerConfig.enabled is set and i2 equals viewerConfig.opensUntilPrompt, it calls DialogHelper.showRateAppDialog. The value is a count of viewer opens, so I'll rename it openCount. The method parameters are already requestCode, resultCode and data, so only this local is unclear. Other listeners and helpers are getting the same kind of naming cleanup, such as the requestCode/resultCode parameters in ReportIssueActivityResultListener.

This is a pure rename. The equality comparison, the enabled guard, the 6574 constant and the dialog call all stay exactly as they are. I won't switch the check to >= or pull 6574 into a constant here, because either would change behaviour or widen the scope. No other code refers to this local, so nothing else has to change. A test can pin down that the dialog appears only when the count equals opensUntilPrompt and the config is enabled.